The app is getting a promotions (优惠) section with a category list, a promotion list and a detail page. Each promotion row needs a short status hint worked out from its server start and end times: how many days until it starts, how many days or hours are left, that it is about to end, or that it has ended. Today the shared utilities can only reformat a server time string. Nothing compares such a time with the current moment. When the times cannot be parsed, the hint should simply be empty.

Right now Common.formatDateTime tries three server formats in turn: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd". It parses the string and formats the result in one expression, so the parsed Date never leaves that method, and on failure it returns the input unchanged. I need the same lenient parsing for the status hint, and I don't want a second copy of the format loop. So I'm pulling the parse step out into a private helper that returns the Date, or null when no format matches. formatDateTime keeps its behaviour: it formats the parsed Date with the pattern, or falls back to the original string.

The hint compares System.currentTimeMillis() with start and end. Before the start, I round the day count up with a ceiling division, so a promotion starting in two hours reads "1天后开始" and not "0". After the end, it says "已结束". In between, the remaining time decides the text. At least one day left gives whole days, rounded down. Otherwise at least one hour left gives whole hours, rounded down. Anything under an hour reads "即将结束". The boundaries are inclusive (>=), so exactly 24 hours left reads "剩余1天". If either time fails to parse, the hint is an empty string, so the list row shows nothing rather than bad text.

A test should fix the time and check each branch, especially the ceiling for the not-started case and the exact hour and day boundaries. It should also confirm that a string that cannot be parsed still comes back unchanged from formatDateTime. The list adapters and detail screen still need to call this helper.